The local camera preview renderer only has tests for the frame size reported as the display rotates. Its other promised behaviours go unchecked and could regress quietly. These are: telling the listener about the first frame exactly once, refusing a second preview, scaling the frame correctly for crop and fit, completing a camera switch only while the preview is running, reporting a camera that cannot start, and cleaning up on stop. I want tests in the existing renderer test class that pin each of these down, so that later changes to the renderer or the fake camera engine cannot break them unnoticed.

The test class already builds a LocalOutgoingVideoStreamRenderer over a LocalVideoStream for a front camera. It has helpers: surfaceAvailable hands the TextureView a surface, rotateDisplay changes the display rotation, and assertSize checks GetVideoFrameSize. The existing cases show the frame size flipping from 480x640 to 640x480 when the display turns to ROTATION_90. That is the only behaviour covered. The listener fields I need, a first-frame count and a failure count fed by the renderer listener, are probably already in the class or need to be added beside the existing setup. I will check before relying on them.

First, the first-frame notification. I start a FIT preview, make the surface available, and fire onSurfaceTextureUpdated twice. The listener should hear exactly one first frame. In the same test I call StartPreview again and expect it to throw MULTIPLE_VIEWS_NOT_SUPPORTED through CallTesting.assertThrows. The renderer serves a single view, and a second start must be refused rather than silently replacing the first.

Second, scaling. I lay a view out at 300x300 before the surface arrives, so the renderer has view bounds to work with. I keep that in a small helper that takes the ScalingMode, which avoids repeating the setup. The front camera's frame is 480x640. CROP should fill the square, leaving scaleX at 1 and stretching scaleY by 640/480. FIT should show the whole frame, shrinking scaleX to 480/640 and leaving scaleY at 1. I compare with a 1e-4 tolerance because these are float ratios.

Third, camera switching. SwitchVideoDeviceInfo takes a device and a future-like object of type b_2. The name is unclear, but it exposes isDone. Before the preview starts, a switch must not complete its future. After starting, I switch to back and then to front, and both futures should complete. The stream's source should end up as front, so the last switch wins. The future from before the start must still not be done at the end; starting the preview must not complete a request made while stopped.

Fourth, a failing camera. Engine.createCamera takes a final boolean. A broken device is built with it set to false, which probably means the camera refuses to start. StartPreview on that device should report exactly one failure to the listener. It should also leave the VideoStreamView with no child, so no TextureView hangs around for a camera that never ran.

Last, stopping. After StartPreview and surfaceAvailable, StopPreview should remove the TextureView from the view, leaving zero children. The renderer should also stop following the display. If I rotate to ROTATION_90 after stopping, the reported size must stay 480x640 rather than flip as it does while running. That shows the rotation listener is released, not just the view emptied. I import assertTrue, assertFalse and assertSame if the class lacks them. I will also confirm that the fake engine's back camera and the existing front and back fields exist as these tests expect.